Screens reach their binding and view model through a mix of names: mViewBinding and mViewModel here, baseBinding(), binding(), requireBinding() and viewModelLazy elsewhere. Lifecycle hooks are named differently too. Each screen should use one consistent way to access these, which makes screens easier to read and maintain.

HealthGuideFragment hooks into the base class through afterViewCreated and setupViews. It reaches its binding as mViewBinding and its view model as mViewModel. Other screens do the same job with binding(), baseBinding(), requireBinding(), viewModel(), baseViewModel() and viewModelLazy.value, and they use hooks such as bindPage, initListener and getToolbarTitle. The base classes are being brought to one surface: binding and viewModel properties, plus initView, bindViewModel and getTitle. So this fragment has to follow. It should override the standard onViewCreated and call super. It sets page, viewModel and lifecycleOwner on binding. It adds the Glide-loaded ImageView to binding.llContent, and it moves the interstitial ad call into initView.

I rename only; the behaviour should stay identical. I still need to check that BaseFragment calls initView at the same point in the lifecycle where it used to call setupViews, so the ad timing doesn't shift. I also need to check that super.onViewCreated still does whatever afterViewCreated used to rely on. A quick check is to open the screen and confirm that the data-bound fields, the icons and the interstitial all still show.